The negotiated-payment service holds private helpers that nothing calls any more: a lookup that resolves a Debito from a DebitoPagamentoNegociadoDTO, and two overloads that update debts in dívida ativa starting only from DTOs. They clutter the class and mislead readers about how debts are loaded. Remove them and leave the service's behaviour unchanged.

The service has `debitoFrom(DebitoPagamentoNegociadoDTO)`, which calls `debitoService.findOne(debitoDTO.getIdDebito())`. It also has a varargs `atualizaDebitosEmDividaAtiva(parametros, DebitoPagamentoNegociadoDTO...)` that loops over the DTOs, and a two-argument `atualizaDebitoEmDividaAtiva(parametros, debitoDTO)` that resolves the Debito through `debitoFrom` and hands off to the three-argument overload. I need to search the class to confirm that no call sites for these three remain. The current flows probably pass an already-loaded Debito straight to `atualizaDebitoEmDividaAtiva(parametros, debito, debitoDTO)`, which would explain why the DTO-only path fell out of use.

I am deleting the dead code rather than rewiring callers back onto it. Calling the helpers again would add an extra `findOne` per debt with nothing gained. The three-argument overload stays as it is. Because these methods are private, only code inside the class can call them directly, though reflection could still reach them, so compilation confirms that no direct call sites remain. I also need to check whether `debitoService` is still used elsewhere in the class, so I don't leave an unused field behind. No new test is needed. The existing tests around dívida ativa updates should pass unchanged.